Messages to the controller are sent with bare numbers: 3 for a received program, 10 for a channel request, 11 and 30 for player readiness, and so on. The failure code string in ProgramQuery is also hardcoded. A reader can't tell what each number means without going to the controller's handler, and a typo goes unnoticed. Every sender should name the message it sends, so the code reads clearly and matches the controller's handling.

ProgramQuery calls Utils.send_msg_to_controller with the literal 3, both when the response is null and after parse_program_response, which may itself return null. It also compares the description code against the inline string "fatal_failed_to_generate_content" to decide whether the response carries suggested channels. Other senders use the same kind of magic numbers: the login queries and the guide callbacks send 10, the players send 11 or 30, the YouTube listeners send 2, 5, 6 and 8, StacksQuery sends 4, and LogoutQuery sends 31. I want named constants on Controller, such as PROGRAM_RECEIVED and REQUEST_FOR_CHANNEL, and a Communicator constant for the failure code, so each sender states its intent.

This is purely a renaming. Each constant must carry exactly the value of the literal it replaces, or the controller's dispatch silently changes, so I need to check every definition against its old number and the handler's cases. Comments that still say "message 3" or "message 10" can stay for now, though they will drift. Each touched file outside the stevie package needs the stevie.Controller import. A test should check that program, stack, channel-request and player-ready messages still arrive with the same `what` values. It should also check that a description code of "fatal_failed_to_generate_content" still routes to Search.handle_suggested_channels_response.